The generated-style view binding classes for our screens (apply-guild, the two login screens, bind-phone and others) rely on our own view lookup and click listener helpers instead of the ones that ship with the Butter Knife library we already use for `Unbinder`. That leaves two parallel sets of binding helpers in the project, and click handling may not behave like the rest of the Butter Knife bindings. Every binding class should use the library's own lookup helpers and click listener, with unchanged field assignments and click routing to `onViewClicked`.

Today `ApplyGuildActivity_ViewBinding` implements Butter Knife's `Unbinder`, but it does its work through two project classes, `ViewFinder` and `ViewClickListener`. It calls `ViewFinder.findRequiredViewAsType` for the plain fields: title, name, the two privacy check boxes, the QQ field, the agreement box and the time label. For views that are both a field and a click target, like `btn_sure`, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It wires `btn_sure`, `iv_back` and `rl_time` to `target.onViewClicked` through anonymous `ViewClickListener` subclasses that override `doClick`. It keeps each clicked view in a field such as `viewBtnSure` or `viewRlTime` so that unbind can detach the listener later.

The need comes from the mixed dependency. Half the binding contract comes from the library and half from our own copies, so the same patterns are kept up in two places. Click behaviour is also not certain to match what the library's listener does. Its `DebouncingOnClickListener` is meant to swallow rapid repeat taps. I still need to check whether our `ViewClickListener` does the same. If it doesn't, a double tap on submit could currently fire `onViewClicked` twice.

The plan is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave each call site as it is. The library helpers have the same names and argument order we use now: source, id, description, and class where needed. The listener's abstract hook is also `doClick(View)`, so the anonymous classes keep their bodies. I could fix up `ViewFinder` and `ViewClickListener` in place instead, but that keeps the duplication alive. Pointing every binding at the library is the simpler end state.

Edge cases are mostly about failure paths. The description strings, such as "field 'btnSure' and method 'onViewClicked'", only feed the error message when an id is missing from the layout. They should still read correctly through `Utils`, but I need to check that the exception type the library throws is the same as what any caller or test expects from `ViewFinder`. `castView` failing on a wrong widget type is the other path to compare. The `ClearEditText` lookup for `etQq` goes through the same generic call, so it needs no special handling.

This isn't limited to one file. `LoginByPasswordActivity_ViewBinding`, `LoginByPhoneActivity_ViewBinding`, `BindPhoneActivity_ViewBinding` and the other binding classes need the same swap, or the project keeps both helper sets. Once nothing imports `com.belrevel.surelive.ViewFinder` or `ViewClickListener`, those classes can probably be deleted. I'll search for other users before removing them. The Butter Knife artifact is already on the classpath because `Unbinder` resolves, but the `internal` package should be checked against the library version we pin.

A test should bind `ApplyGuildActivity` against its real layout and assert that every field is non-null and has the expected type. It should also check that clicking `btn_sure`, `iv_back` and `rl_time` each calls `onViewClicked` with that view. A second click in the same frame should not produce a second call. After `unbind`, clicks should no longer reach the target. A layout missing one of the ids should fail with a message that names the field.